The policy screens, both the policy list with its add/delete flow and the add-policy form, have no Robolectric tests. Tests for the list screen need a simple way to put known rows into the app database first, so a listing or deletion can be checked against them.

The shared test helper file already offers things like `AlertDialog.input()` and `rowCount(table)`, which opens `PocketManagerDbHelper` on the Robolectric application and counts rows. There is nothing for seeding data, though. The policy list test has to start with two stored policies, P-1 and P-2, and add a third while the form is "open". Doing that through `AddPolicyActivity` in every test would tie the list tests to the form's behaviour. So I want a plain insert helper next to `rowCount`, built on the same db helper.

I'll take a table name plus column-to-value string pairs, fill a `ContentValues`, and insert through the writable database. The nullColumnHack stays null. Passing everything as strings is enough here. SQLite column affinity should probably turn "12.5" into a number, and the list test reads the amount back as "12.5". The list test class wraps this in its own helper, `insertPolicy`. The test should confirm that seeded rows show up in descending order and that deletion leaves one row.